Several screens pass results back with a bare literal 0 in setResult, and callers compare resultCode against 0. That hides the fact that these results are delivered as RESULT_CANCELED. The code should say this plainly, without changing which results callers accept.

Right now SelectLocActivity finishes with setResult(0, resultData), carrying "address", "radius", "lat" and "lon". The comments have to explain that 0 means RESULT_CANCELED. LogisticsAreaDetailActivity also uses setResult(0, ...) to send the deleted "areaId" back. The list and edit activities, in both their BaseActivity and MyBaseActivity forms, test resultCode == 0. The logic works, but the meaning lives in comments rather than in the code. I could switch everything to RESULT_OK. That would change behaviour, though: a back press also yields RESULT_CANCELED, and every caller would need to change in step. For now I only name the existing value.

So I replace every 0 with RESULT_CANCELED in both the senders and the receivers, and I reword the comments to match. The numeric value is the same, so nothing should behave differently. I should still search for any other caller of SelectLocActivity or of the detail screen that tests for 0. A test should confirm that a picked location still fills position, radius and centre, and that a deleted area's row is still removed from the list.